Today, when the SDK initialises an instance, it only sets up the instance's storage and encryption. The core itself never starts. No backend URL is set, the stored remote config is not applied, no user id is prepared, and lifecycle callbacks are not registered. INSTALL and UPDATE events are never tracked. Initialisation should bring the core fully up so that the app's start produces a working default instance.

Right now the initialiser's flow drops any storage left by an earlier instance with the same id, applies the storage encryption, and returns the instance. Nothing starts the core. So SdkDefaults.baseUrl is never set from the app's sdk_base_url string, AnalyticsHelper has no application context, and the stored config is never applied through ConfigUpdater. No controller registers lifecycle callbacks, and no app-status event is recorded. The tests need the app's start alone to leave a default instance that has already logged INSTALL. I'll add one private step, called right after the encryption update, rather than spreading these calls through the caller. The order matters. The config has to be applied before SdkUtils.isSdkEnabled is consulted, because that check decides whether the compliance store prepares a user id. prepareEnable keeps an existing id, so running it again is harmless.

For install versus update I read the preference handler's install-tracked flag. I pass UPDATE when it is set and INSTALL otherwise, and leave deduplication to the controller's trackAppStatus. The controller probably tracks a last version so that repeated UPDATE calls collapse into one. Tests should check these cases. A fresh start yields exactly one INSTALL. A repeated INSTALL adds nothing. After a version bump, two UPDATE calls produce one UPDATE event carrying VERSION_FROM and VERSION_TO.